On the solo quiz's previous-result screen, leaving before the star reveal finishes can crash the app, because a delayed reveal still fires after the screen is torn down. Leaving early should just skip the reveal. Separately, sharing to the Twitter app drops or garbles message text that contains spaces or punctuation. The full message should arrive intact.

The star reveal is scheduled with an offset, and initializeStarAnimation later calls setVisibility on the star ImageView it is given. The fragment releases its views in onDestroy, so a reveal that is still due after the user backs out gets a null view and throws. Cancelling every pending post would also fix it, but that means tracking each scheduled callback. A null check at the top of initializeStarAnimation is smaller and covers every late caller, and a reveal that comes after the views are gone has nothing to show anyway. The test should add the fragment, press back, advance time past the reveal, and expect no crash. It should then check that a fresh fragment still reveals its stars normally.

When the Twitter app is installed, the twitter://post URI is built by pasting twitterString in raw. Characters such as spaces, '&' and '#' break or cut the message parameter. Running the string through Uri.encode fixes this. The web fallback in the catch block probably builds its URL separately and is worth a look for the same problem.